The class named HistoryAdapter2 sits right next to HistoryAdapter in the unnamed package, and the "2" says nothing about what it is for. That makes it easy to mix the two up. The class behind the history sidebar and the stored visit history should have a name that says what it does, and every user of it, tests included, should use that name.

HistoryAdapter2 holds the stored history. Its static helpers are containsUrl, getTitle, getUrls, removeUrl, removeSite, addVisitFlagged, loadHistory, clearHistory and buildHistoryHtml, and BrowserActivity keeps an instance as historyManager for the sidebar. HistoryAdapter is a separate thing: it drives the URL suggestion list and calls into HistoryAdapter2 from its menu handler. Telling the two apart means reading both classes. I'm renaming the class to HistorySidebarAdapter, which names its role. I'm not merging it into HistoryAdapter or reshuffling methods between them. That would change behaviour, and all I want is the name.

Every reference has to move at once, or the build breaks. That covers the imports, the field type and constructor call in BrowserActivity, BrowserWebViewClient, HistoryAdapter, StartupTask, and the Robolectric tests UrlSuggestionsTest, HistoryTest and SettingsTest. Anything that loads the class by name, such as manifest or reflection entries, probably still needs a check. The existing assertions on containsUrl and getUrls already pin down the behaviour. They should pass unchanged with only the class name swapped.